The setter names in the submodel and mesh-model interfaces do not say what they set. setSubsequenceIndex actually stores a mesh object ID, and setGeomEventHandler stores the model manager. Parameter names like "visible" and "applicable" are also wrong. Callers are misled, so the names and comments should match what each method stores.

In MeshModelImpl, setSubsequenceIndex assigns its argument straight to objectId. getMeshSequence then resolves that value through modelManager.getModel().getEntity(objectId). So the value is the mesh sequence's object ID, not an index, and the interface already has getMeshObjectId. I'll rename the setter on LocalSubsequence and MeshModelImpl to setMeshObjectId. That pairs it with the getter and matches the caller in SubModelImpl.addMeshSequence, which passes childMeshSequence.getObjectID(). The comment in getMeshSequence has to name the new setter.

While I'm in SubModelImpl, the same kind of mismatch shows up elsewhere. setGeomEventHandler takes a ModelManagerImpl, setMeshModel sets selectedMeshModel, and setSubModel sets the parent in the subclasses that override it. I'll rename these to setModelManager, setSelectedMeshModel and setParentSubModel, and fix the parameter names in setMarked and setEditable. Behaviour stays identical. The GuiSubModel interface, the subclasses that override setSubModel, and every caller probably need the same renames, and compiling the project is the real check. A test can still confirm that an ID set through setMeshObjectId comes back from getMeshObjectId.